ProviderSubscriber hands a LambdaDispatcher object straight to ParcelWriter.runWhenStarted for both the PelraDorPreview and Provider cases. That no longer fits how runWhenStarted takes its action now that the related code is changing. Both branches should keep running the same dispatcher work once the lifecycle owner is started.

Today both branches of the `when` on `kind` build a LambdaDispatcher. It takes stateProvider, the cast object, viewModel and an integer tag: 24 for the PelraDorPreview branch, 27 for the else branch, which casts to Provider. That dispatcher is passed as runWhenStarted's second argument. The parameter type is probably being changed to a plain Kotlin function type, and LambdaDispatcher would no longer qualify as that argument. The smallest fix is to pass a trailing lambda that builds the dispatcher and invokes it at once. That keeps the dispatcher's per-tag logic untouched. The lambda captures the already-cast local, so the cast still happens eagerly in the subscriber, as it does now.

One behavioural shift is that the dispatcher is now created only when the lambda runs, not when the subscriber runs. Since it only holds references, that should be harmless. I still need to check that LambdaDispatcher can be invoked with no arguments, and to update other callers of runWhenStarted the same way. A test should check that each kind still triggers its tagged action only after the owner reaches started.